The code breaks standard Java naming in several places. ImageStorage.saveBitmap takes a parameter called AppName, capitalised like a type, and elsewhere there are snake_case locals and generic param-prefixed names. These make the code harder to read. Rename them to conventional names, with behaviour unchanged.

In saveBitmap the third parameter is named AppName. It is used only to build the directory path, as the external storage root plus "/" plus the parameter. The capital letter reads like a class reference and clashes with Java convention. I rename it to appName, update its one use, and update the Javadoc that refers to AppName/fileName. A parameter name is not part of the call contract, so callers stay valid. The one I can see, in ScreenShotActivityCube, passes positionally and needs no change. Other callers probably do the same, but a quick search is worth it.

The same cleanup fits the other files. In ScreenShotActivityCube, pic_trajectory becomes imagePath and bitmap_marked becomes markedBitmap. In the listener, the paramX names become activity, seekBar, value and fromUser. Nothing here changes behaviour: the path format, null handling and PNG write all stay the same. A test only needs to pin down that saveBitmap still returns the same path as before, and still returns null for a null bitmap.